DestinationManager's public accessors are being reshaped: the destination list becomes a property, while the count and final-destination accessors become functions. Call sites in this Mapbox activity and elsewhere no longer match, so the app must be updated to build and behave exactly as before.

This activity reads the destination list in two places. Route coordinates are built from the current location followed by every destination's coordinates in manager order, and the `!!` throws if any is null. When the user backs out with more than one destination, the first one is removed. Both places call `getDestinations()`, which the manager no longer offers. The list is now exposed as the `destinations` property. The existing `getNumDests()` call here already matches the new shape, so it stays. I could keep a `getDestinations()` wrapper on the manager, but that would leave two ways to reach the same list. It is simpler to read the property directly.

Nothing about behaviour should change. The order stays the same, the nulls still throw, and `destinations[0]` stays guarded by `getNumDests() > 1`. Related renames apply across other callers: `numDests`, `finalDest`, `isFinalDestSet` and `otwDestinations` become function calls, while `isCollapsed` and the view holder's `destinationObject`/`isFinalDestination` become properties. The remaining files still need a look. A test should pin down the route coordinate order and that removing with several destinations drops index 0.